The download code logs through calls like `j.e.a.e.b(...)`. That name is unclear: nobody reading the file can tell which logging facility it is or what level it logs at. The same pattern shows up across other classes, so the logging is hard to follow and hard to control in one place. I want the permission-check and download-path messages in the download manager, and in its broadcast receiver, to go through the project's named logging library at debug level. The messages should stay the same so output is still useful when diagnosing failed downloads.

Today `FileDownloadManager` calls `j.e.a.e.b` in four places. It logs the permission check result, the download destination directory with the generated file name, the final destination URI, and the download-complete broadcast with its action, extra and download id. The `.b` method sits next to `.c`, which other classes use with an exception argument. So `.b` is probably the debug-level call, but the name doesn't say so. The fix is readability and consistency, not behaviour.

I'll import `com.orhanobut.logger.Logger` and replace each call with `Logger.d` using the same message string. Neighbouring classes such as `DownloadStarter` and `InputFocusListener` are being moved to `Logger.d`/`Logger.e` in the same way. `FooterNavigationBar` is moving from `AppLog.debug` to `Logger.d`. Going straight to `Logger` matches that, and I won't add a wrapper of my own. A few view models use a static import of `Logger.e` instead. Here I prefer the qualified `Logger.d`, so the level is visible at each call site.

None of the control flow changes. Permission handling, file name construction, `mkdirs`, the receiver's id comparison and its unregistering stay exactly as they are. The interpolated strings are evaluated the same way as before, so any nulls in `intent?.action` print as they did. I still need to check that the Logger dependency is declared in the build, and probably that it is initialised at app startup, or these messages won't appear. A unit test has little to pin here. The main check is that the file compiles, and that download still completes and resumes with `DownloadResult.SUCCESS` when the matching id arrives.